The shop order list can end up showing the wrong data. If the user switches tabs or pulls to refresh while an earlier request is still in flight, a slow older response can land afterwards and overwrite or mix into the current list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of orders. The list should only ever reflect the latest request. A failed load-more should not lose any pages, so that retrying fetches the page that failed.

Right now getMallOrderList sends the current pageIndex and, in its success callback, checks pageIndex == 1 to decide whether to clear arrayList. That check uses the pageIndex at the moment the response arrives, not the one that was sent. If a refresh resets it to 1 while a load-more is pending, or a load-more bumps it while a refresh is pending, the clear-or-append decision is made for the wrong request. Nothing stops an older response from applying after a newer one either, so a slow tab-switch response can overwrite the current tab's list. On the failure side, the load-more listener increments pageIndex before calling, and the error callback just hides loading if needed, calls finishRefresh and shows a toast, so the increment sticks.

I'll capture the page being requested in a final local when the request is built and use it for the clear decision. I'll also keep a sequence counter field that every call increments, and capture that value too. The success callback first hides loading if needed, since the spinner belongs to that call whatever happens. It then drops out if its sequence is no longer the latest. The stale response shouldn't call finishRefresh either, because the newer request still owns the refresh/footer state.

In the error path I roll pageIndex back only when this is the latest request, the refresh layout is in a footer (load-more) state, and pageIndex is above 1. That avoids decrementing after a pull-to-refresh or on a stale failure. The comment in the load-more listener needs to say the page rolls back on failure. To test, fire a refresh and a load-more in overlapping order and check that only the last response changes the list. Also check that a failed load-more followed by a retry requests the same page number.